In global search, only the first page of results ever shows up. After the first non-null result comes back, load-more is switched off, so the user cannot pull up for more even when the server says more results remain. Paging should keep working until the results run out.

Right now the result callback in GlobalSearchFragment finishes refresh and load-more, hides vLoading, and for any non-null data appends it to the adapter. It then always calls setEnableLoadMore(false) on swipeRefreshLayout. A null result leaves both the list and load-more as they were. So pagination dies after the first batch, even though globalSearchViewModel tracks a scrollId that presumably marks where the next page starts.

I'll tie load-more to that state: enable it when scrollId is non-empty, using TextUtils.isEmpty so null and "" both count as "no more pages". The null-result path and the empty notice, which follows globalSearchViewModel.data.size, stay as they are. The comment above the block needs updating to match. I still need to check that the view model actually clears or replaces scrollId on the last page and resets it in search(). If it doesn't, load-more would stay on forever. A test should check that load-more stays enabled when a scrollId comes back and is disabled once it is empty.